The backup routine in the settings screen builds its timestamp for the backup file name in a local variable called `temp`. The name hides what the value is, which makes the backup code harder to read and maintain. The variable should have a descriptive name, and behaviour should stay exactly the same.

In the backup method of SettingActivity, a Calendar instance is read to build a string of year, month plus one, day of month, hour, minute and second, joined with dashes. The result goes into `temp`. Later, inside the `dir.canWrite()` branch, `temp` is put in front of "DBRealEstate" to form `backupDBPath`. Anyone reading that later line has to scroll back to learn what `temp` holds. I am renaming it to `dateTime`, which says what it is and matches the comment about date and time for the backup file name.

This is a pure rename. The string is built the same way and the file name comes out the same, so this is not the place to change the format. The format does have quirks worth noting: `Calendar.HOUR` is the 12-hour field, and there is no separator before "DBRealEstate". Both usages are in this method, and nothing else in the project changes. A test would only need to confirm that the backup file name format is the same as before.